The precaution screen parses its catalogue through an import alias, MessageFetchCallback, that hides the real type-token class behind a name suggesting a callback. Readers are misled about what is passed to Gson. The code should use the token's real name, with parsing behaviour unchanged.

ORSubmitItemPrecautionActivity turns the JSON into a List<ORSubmitItemPrecaution> by calling gson.fromJson with MessageFetchCallback().type. That name is only an import alias for PrecautionListToken, a TypeToken subclass. Nothing about it fetches messages or calls back, so anyone reading the loop that builds items has to trace the import to learn that this is the element-preserving list token. The same habit of renaming on import runs through the other activities and the token classes themselves. They alias RisCityListToken under several names, and TypeToken as JsonTypeToken, so I am dropping those aliases there as well.

I keep the class and remove the alias rather than renaming the class to match it, because PrecautionListToken already describes what it is. This activity probably sits in the token's own package, so it can use the name directly without an import. The class OBLanroVoActivity lives elsewhere and keeps a plain import. The type passed to Gson comes from the same class as before, so catalogue order and de-duplication are untouched. A test should check that parsing gives real ORSubmitItemPrecaution elements, not generic maps, and that the resulting item list is unchanged.